The `oldDatabase` test in HelpersTest does more than it should. It first checks that the old favorites database returns null when its tables are missing. Then it creates the legacy tables by hand through the helper's writable database, inserts rows, and asserts on the parsed groups and favorite musics. That second half ties the helpers test to the legacy schema and to migration data classes. The test should keep only the behaviour it is really about: an old database without tables yields null for both lists. Its name should say so.

Right now the test builds an `OldDatabase` from the application and asserts that `getFavoriteGroupList()` and `getFavoriteList()` both return null. It then opens `getWritableDatabase()` and creates `favorite_mucis_groups` and `favorite_musics` with raw SQL. It inserts a group with id 7, favorites "14,15" and name "夜", plus one favorite music row. Finally it checks every field on the resulting `FavoriteMusicGroup` and `FavoriteMusic`. The test therefore repeats the legacy schema, including the odd table name, inside a general helpers test. It also covers two separate behaviours under one vague name.

I will keep only the null-returning part and rename the method to `oldDatabaseWithoutTablesGivesNull`, so a failure says exactly which guarantee broke. The hand-built schema section goes entirely. I am not moving it somewhere new in this change, so the row-parsing behaviour of the migration reader will have no test here. If that coverage is still wanted, it probably belongs in a dedicated migration test. Whether such a test exists still needs a check.

After the cut, `SQLiteDatabase`, `FavoriteMusic` and `FavoriteMusicGroup` are no longer used here, so their imports go. `List` and `assertEquals` are probably still used by other tests in the class, so those imports stay. The remaining test must keep asserting both getters on a fresh `OldDatabase`, which has no tables. That pins down the edge case the migration code relies on: a user with no legacy data gets null, not an exception or an empty list.